The native widget ad listeners do not all report an ad as shown, or a failed show, through the shared shown and failure actions. Today only the full-screen native listener's index has a case; any other index falls through to the default. The native ad listener and the second native listener need their own reporting, so that shows and failures on widget ads are tracked and passed to the screen's listener.

ShownAction is a final Function0 whose invoke switches on index. Index 1 routes to NativeFullAdListener.reportShown, and every other index goes to the default branch. The second native listener has no case of its own, so its shown event never reaches NativeAdListener2. I plan to add case 0 calling NativeAdListener2.reportShown with the delegate cast to NativeAdCallback, and to import both types. The NativeAdListener widget listener also needs a shown action, but its delegate is an AdShowListener and its report call is handleAdShowed. Its index 0 also clashes with the one I am giving NativeAdListener2. Adding another index to the shared switch does not fit well, so I am removing final from the class and from invoke. That lets a subclass, ListenerLambda, override invoke while keeping the same fields.

FailureAction gets the matching change: case 6 for NativeAdListener and case 7 for NativeAdListener2, next to the existing case 8. A test should check that index 0 reaches NativeAdListener2 and index 1 still reaches NativeFullAdListener. It should also check that the subclass always calls the widget listener, whatever its index.